Clean up confusing local names and redundant steps in the floating-window code. In the item-building loop, a freshly inflated view is held in one variable and then cast into a second one for no reason. In the touch handler, the current touch coordinates are stored in locals with member-style "mMoveStart" names, which makes them read like fields and like start points. Behaviour should stay exactly the same.

In FloatLayout the loop over typesArray inflates the "mosdk_float_window_item_layout" layout into itemView and then casts it to a second local, itemlayout, as a RelativeLayout. Only itemlayout is used afterwards, so I can cast right at the inflate call and drop itemView. The cast still throws if the layout root is not a RelativeLayout, the same as today. In the move branch of the touch handler, the current event.x and event.y go into mMoveStartX and mMoveStartY. The "m" prefix suggests member fields, and "start" is wrong because these are the current positions compared against mTouchStartX and mTouchStartY. I am renaming them to moveX and moveY.

The condition is unchanged. The window moves only when both axis deltas are strictly greater than 3, and mWmParams is still set from x and y minus the touch start. I am keeping the logic and the comments as they are, since this is only a naming pass. Related files get the same kind of renames and have unused locals removed. A test would check that an item still inflates with its image and title, and that the window moves only when both deltas exceed 3.